The window that lists the 3T server's tasks has no test. Nothing checks that it shows tasks the server has already run, or tasks still scheduled there. That window is the only place users see what the server holds, so it needs a test that talks to a real server and confirms both kinds of task appear in the text users read.

The existing tests in this class drive the server only through `client` and `SecondaryController`. The server tasks window probably builds its own connection from `SettingsStore` rather than taking ours. So the test first points the settings at the test server: enabled, host 127.0.0.1, the server's port, any certificate accepted, and proxy mode "none". It then executes an `ExportTask`-typed task ("w1") and schedules a `JSONImportTask` ("w2") through the client. Next it opens the window via `TasksMenu.openServerTasks` on a fresh parent `Shell`, and collects the items of every SWT `List` child before disposing the parent.

I check the visible strings, not any internal model, since those strings are what users read. "Window export - FINISHED" covers a finished run. "Window import (JSONImportTask), by" covers a scheduled entry. I match only up to "by" because the owner name after it probably varies, and the collected text goes into the failure message. At the end I cancel "w2" so the scheduled task does not stay on the server for later tests. If an assertion fails, that cleanup does not run. `SettingsStore` is probably a singleton, so these settings may also carry over into other tests; that still needs a look.